The "change open with" dialog should be shown through the shared UI compose `ChangeOpenWithDialog`, in the same way the other screens render their composables. It should no longer go through the standalone `changeOpenWithDialog` entry in the `h.compose` package, which takes its arguments in a different order. The title and the dismiss and confirm handlers must still reach the dialog correctly.

In `ComposeLambda`, tag 6 casts the captured fields to a title string, an `onConfirm` handler and an `onDismiss` callback. It then calls `com.android.app.ap.h.compose.changeOpenWithDialog`. That callee takes a changed-flags value from `u528_2.ސ(1)` first, then the composer, title, `onDismiss`, and `onConfirm` last. Its signature is shaped like a lowered composable rather than an ordinary call. I want this branch to use the `ui.compose` `ChangeOpenWithDialog` as a normal composable. It is wrapped in `ScreenComposables.lowered` with a fixed group key, the composer and the same flags value, so the group bookkeeping stays consistent with the other screens.

The new dialog's parameters are title, a second argument I pass as null, `onDismiss`, then `onConfirm`. I keep the comment about the ordering but reword it. What the null second argument means still needs a check against the dialog's signature. A test should open this dialog and confirm three things: the title appears, the confirm action reaches `onConfirm` with its value, and dismissing calls `onDismiss`.